The field reading and visiting interfaces in the serial codec accept a NavCommand for nested values and booleans, while every other read and visit method takes a TypeDescriptor. That mismatch leaks an unrelated navigation type into the codec contract. These parameters should be plain field descriptors, so the codec API is consistent and does not depend on that package.

Today FieldReader.readNested takes a NavCommand as its first argument, while readStruct and readObject right beside it take a TypeDescriptor plus a meta index. FieldVisitor has the same mismatch: visitStart takes a TypeDescriptor, but visitBoolean and visitObject take NavCommand. The parameter plays the same role in all of these methods, a descriptor for the field being handled. Keeping NavCommand means the codec interfaces import app.serialization.support, which has nothing to do with them. I am switching these parameters to TypeDescriptor and dropping that import rather than writing an adapter between the two types, because the descriptor is what the sibling methods already use.

This is a signature change, so every implementer and caller of readNested, visitBoolean and visitObject has to be updated. I still need to find those and check that each one has a TypeDescriptor at hand where it currently passes a NavCommand. A compile of the whole project is the main check. A test should confirm that nested and boolean fields still round-trip through a reader and a visitor using the descriptor.